In the local dynamic feed, a post whose action_photo is null makes the photo split throw. The exception is caught, so the row's photo grid probably never gets set up. A null value should simply mean the post has no photos, and the row should still bind normally.

Today the bind calls bean.getAction_photo().split(",") directly. The comment above it admits that a null value throws and is caught further down. Routing an ordinary "no photos" case through the exception path probably skips the rest of the bind, including the grid setup, which could leave a recycled row in a bad state. I'll read the value into a local and split an empty string when it is null. The existing loop already drops empty pieces, so urls ends up empty with no special branch. Dynamic_Adapter gets the same guard, so the two feeds agree. I'll update the comment to say that null yields no URLs.

I'm also switching the GridLayoutManager to mContext, the base adapter's context, in both adapters. I still need to check how the old `context` reference gets set. A test should pin that null, "" and "a,,b" give zero, zero and two URLs, and that no exception is raised.